This service class is hard to read and maintain. Location records are referred to by their full package name everywhere, and loop variables are named exactly like the class `LocationRecord`, so it is hard to tell a type from a value. Several locals have leading underscores or one-letter names. The geofence map is an untyped raw map, and the loop that saves geofences declares its entries with the wrong key and value types. I want the file cleaned up, with clear names and a properly typed geofence collection, and no change in behaviour.

Right now the service spells out `com.dorbefen.locationmanager.data.LocationRecord` and `com.dorbefen.locationmanager.data.LocationStore` in full wherever they appear. That covers the `locationStore` field, many iterator loops, and the parameters of `onRecordResult` and `buildRecordRequest`. The loops also name their variable `LocationRecord`, the same as the type. A reader has to work out whether `LocationRecord.json` is a static access or an instance field. I want to import both types and rename these variables to `record`. The loops still walk raw `List` and `Iterator` values from `locationStore` and `pendingLocations`, so the cast to `LocationRecord` on `it.next()` has to stay. Only the qualifier goes.

The more important problem is `geofences`, declared as a raw `Map`. `removeGeofence` looks it up with a `String` identifier and casts the result to `TSGeofence`, so the real shape is string keys and geofence values. `saveGeofences`, though, declares its iterator as `Iterator<Map.Entry<TSGeofence, String>>`, the wrong way round. It compiles only because the raw map makes the assignment an unchecked one. It then ignores that declaration, casts the entry back to a raw `Map.Entry`, and casts `getValue()` to `TSGeofence`. That is why it works at runtime.

I'll declare the field as `Map<String, TSGeofence>` with a diamond `HashMap`. Leaving the map raw and only fixing the iterator would keep every caller casting. Once the map is typed, the existing wrong iterator declaration stops compiling, so I have to change it to `Map.Entry<String, TSGeofence>`. I also drop the raw entry cast and the `TSGeofence` cast in `saveGeofences` and in `removeGeofence`. I still need to check every other place that puts into or reads from `geofences`. Any `put` with a non-String key, or code that relies on raw access, will now fail to compile, which is what I want to surface. If it turns up anywhere, I'll fix it rather than loosen the type again.

The rest is local renaming with no semantic effect. In the settings-loading code, `_values` becomes `values`, in the activity handling `_moving` becomes `isMoving`, and in the location-change handler the other `_moving`, which holds `isStoredMoving()`, becomes `storedMoving`. In `onRequestError`, `s` becomes `message`. In the params-copying loop, `p.get((String) key)` loses its redundant cast, because `key` is already a `String`. I'll be careful with `isMoving` and `storedMoving`. Each must replace its own variable in the `shouldStart`, `shouldStop` and `!storedMoving` conditions without touching the `moving` field itself. The log and settings-key arguments built with `TSGeofence.decrypt("")` and `TSGeofence.Settings.decrypt("")` have an unclear form. I leave them exactly as they are and only rename the variables around them.

Edge cases are few, since the bytecode should behave the same. The null check on `moving` stays as it is. `storedMoving` is still a boxed `Boolean`, so the unboxing in `!storedMoving` behaves as before. The single-record sync path still passes the same record objects to `DataSyncResponseListener` and `RecordErrorListener`.

For tests, the main guard is that the project compiles with no new unchecked warnings around `geofences`. After that, I want a round trip: add a couple of geofences, call the save routine, and check that the stored JSON array has one entry per geofence. Then remove one by identifier and check that it is gone from both the map and storage. Finally, sync should still run in both single-record and batch mode. A failed sync should still call `onSyncFailed` on each record, and a successful single sync should call `onSyncSucceeded`.